Two problems on the fabric tab. First, when the server refuses the category request, or answers without a list, the tab should still open and show its first page of fabrics instead of breaking. Second, after choosing several fabrics and tapping push, the price dialog lists every chosen fabric. Today only the rows visible on screen are passed on to the push screen. Any row scrolled below the list is lost. Every chosen fabric should be pushed, and rows the user never scrolled to should keep the price they were given.

In Fragment_Fabric the positive button of the price dialog builds the "id:price" string by walking listView.getChildCount(). For each child it reads the price text and takes the id from the tv_price tag. A ListView only holds views for the rows on screen, so the loop covers just those. It also takes child 0 to be the first row even when the list is scrolled. So when more fabrics are chosen than fit, the off-screen ones never get into fabrics. I will drive the loop from setprice, which the dialog's rows probably come from, and take the id from setprice.get(i).get("id") rather than the view tag. For the price, I map i to a child with i minus getFirstVisiblePosition(). If a row is on screen, its edited text wins. If it has no view, the price falls back to setprice.get(i).get("price"). The last-item check, which decides whether a comma follows, must count setprice.size() too, or the separator ends up wrong. I still need to confirm that setprice's order matches the adapter's order. The blank-or-negative to 0 rule stays.

For the categories, case 1 of the result handler casts the result and goes on to build the category array from it. That probably fails when the request was refused or getResult() is null. I will break out early when resultStatus is false or the list is null, so the categories stay as they were and the fabric grid loads normally.

Tests should cover both failures. The first refuses getCat, then has it answer null, and checks that the grid still reaches 8 fabrics each time. The second loads a second page with onPullUpToRefresh, selects every item, and opens push. It checks that the dialog shows fewer child views than there are items, so some rows really are off screen. After confirming, PushActivity's "fabrics" extra should have as many comma-separated entries as items chosen.